The home screen presentation DI module registers `RememberedLookupsUseCase`, a core domain use case that does not belong to the home feature. That registration should go, leaving the module responsible only for the home screen's ViewModel, so that dependency ownership stays clear.

Today `homeScreenPresentationModule` does two things. It registers `HomeScreenViewModel` with `viewModelOf`, and it registers `RememberedLookupsUseCase` from `com.quavalia.core.domain.lookup` with `factoryOf`. A feature's presentation module is the wrong place to define a core domain use case. If another feature needs it, it has to either include this module or duplicate the definition, and duplicate definitions can clash in Koin. I am dropping the `factoryOf` line along with its import and updating the KDoc so it only mentions the ViewModel.

The risk is that `HomeScreenViewModel` probably still takes `RememberedLookupsUseCase` as a constructor parameter. So the use case must be provided by some other loaded module, probably a core domain one. I still need to check that, because `viewModelOf` resolves constructor arguments at creation time, and a missing definition only fails at runtime. A Koin `verify` or `checkModules` test over the full app module graph should confirm that `HomeScreenViewModel` still resolves.